Several gradient brushes in the ticket screens build their color lists through an opaque helper, `l_2.d0`, whose meaning a reader cannot tell from the call alone. The same pattern repeats across other UI and radio code with helpers from the `x1` package. The goal is for these color-list constructions to use the standard Kotlin collection functions, so the intent ("make a list of these colors") is obvious at each call site. Gradients and backgrounds must look exactly as they do now. Only readability and maintainability should change.

In four places in `TicketScreensKt` a `Y.r_2[]` array of colors is filled and then passed to `l_2.d0` to get the `List` that feeds the `z` gradient or `C0.k_2.K`. The cases are the three-color gradient through `a_2.j`, `a_2.i` and `a_2.k`, the disabled two-color background, the bubble background, and the `a_2.e` gradient. The name `l_2.d0` says nothing about what it does. Other files make the same substitution: `x1.l_2.d0` becomes `listOf`, `x1.k_2.q0` becomes `getOrNull`, `x1.k_2.z0` becomes `sortedWith`, and so on. So I'm treating `d0` as the array-to-list helper and replacing it with `CollectionsKt.listOf(colorsArr)`.

I'm calling the stdlib directly rather than wrapping it in a local helper with a better name. That keeps this file consistent with the siblings and needs no new code. I add an import for `kotlin.collections.CollectionsKt` next to the existing `MapsKt` import rather than using the fully qualified form the other files use. Both compile the same way. One edge case matters here. `listOf` on an array returns a fixed-size list backed by that array, which is probably what `d0` did too. The arrays are freshly allocated per composition and never touched after the list is built, so aliasing is harmless. The argument order and the surrounding `z(colorList, gradientStart, gradientEnd, 0)` calls stay as they are.

Before dropping the `l_2` import, I still need to check whether anything else in the file uses `l_2`. I'm not removing it blindly. It's also worth a search for any remaining `d0` calls elsewhere in the project. A test should pin down that each gradient brush gets the same colors in the same order as before. A screenshot or brush-equality check on the ticket gradient, the disabled button, the bubble and the end-state gradient would cover it. It should also confirm that the list size matches the array length.